The main screen's once-a-second tick and the remote-notice fetch still use MainActivity's old member names and the old package for the VPN state helper. The activity's fields and methods, and that helper, are being given clearer names that say what they hold: the tunnel's traffic and timing, and whether the tunnel is connected. This task has to follow those names so the project builds with one consistent vocabulary. The connection timer display must behave exactly as before, and the screen must keep refreshing every second.

Today, kind 0 of this runnable does the following. It checks VpnState.isRunning(). Under the monitor of activity.timer (a ConnectionTimer), it reads the running flag. If that flag is set, it formats elapsedMillis() as hours, minutes and seconds, otherwise it shows "00:00:00", and it writes the result into binding.timerText. It then calls activity.refreshTimerUi() whether or not the VPN is up, and reposts trafficUpdater on mainHandler after 1000 ms. Both branches also read MainActivity.reservedMode into a local that is never used. Its purpose is unclear, but the read is kept as it is. The problem is naming. MainActivity is moving to DEFAULT_VALUE, tunnelTraffic (a stats.TrafficSnapshot) and updateTraffic(), and the state helper is moving to vpnstate.VpnState with isConnected(). The old references here will no longer resolve.

I'll update the references directly rather than keep forwarding aliases on MainActivity. Aliases would keep two names for the same thing, and the other listeners (MainButtonClickListener, DialogDismissListener, AdFullScreenCallback and the rest) are already moving to the new names. The logic stays as it is: the same synchronized read of running, the same "00:00:00" fallback, hours that do not wrap at 24, the call to updateTraffic() outside the connected check, and the 1000L repost. I'm assuming TrafficSnapshot still exposes the running field and elapsedMillis(). That still needs a look before I rely on it.

Any remaining users of reservedMode, timer, refreshTimerUi or the old vpn and util imports elsewhere need the same treatment. A test should check three things. First, a connected tunnel with the snapshot not yet running shows 00:00:00. Second, 3,725,000 ms elapsed renders as 01:02:05. Third, the tick always calls updateTraffic() and reschedules itself one second later.